In the smart-belt step code, a day's `Stepping` object is held in a variable called `db`. That happens both where the day is built and saved, and where the day screen reads it back to fill its text fields and chart. The name suggests a database handle. It sits right next to real calls like `SmartBeltDatabase.put`, which makes the display and storage code harder to follow and easy to misread. The variable names should say what the object is, a single day's stepping record. Nothing the user sees or what gets stored should change.

In the day page, the `RecordCallback` casts the incoming `DataModel` to `Stepping`, stores it in a local called `db` and passes it to `updateView(Stepping db)`. That method fills the total, walk and run rows from its fields. Steps become a plain string. Distance and calories are formatted with `#0.0`. Times are shown as hours and zero-padded minutes. The average rate is run time over run distance, divided by 60, and it is only computed when `RunningDistance > 0`; otherwise it shows "0.0". Each `StepSection` is then pushed into the chart by its section number cast to int. In the collection code, the object is built field by field, sections are appended to `db.Sections`, and it is handed to `SmartBeltDatabase.put(db)`.

Nothing here is broken in behaviour. The problem is the name. `db` reads as a connection or store, and on the writing side the very next statement talks to the actual database class, so `SmartBeltDatabase.put(db)` looks like passing one database to another. Anyone tracing where a number on screen comes from has to stop and work out that `db` is just a data object.

I am choosing names by role rather than forcing one name everywhere. On the screen side the object is simply the `Stepping` being displayed, so `stepping` fits both the callback local and the `updateView` parameter. On the collection side it is a row being assembled for storage, so `record` says that better. That makes the put call read as storing a record. I could have reused `md` or folded the cast into the call, but a named, typed local keeps the callback readable. A name like `day` would clash in meaning with the existing `tvStatDay` and stat-day naming.

This is a rename only. The risk is a missed reference, which the compiler would catch, or shadowing. Before renaming, I need to confirm that neither class already has a field or outer variable called `stepping` or `record`, especially since the callback is an anonymous inner class. Every use of the old name has to move together: the text fields, the zero guard on `RunningDistance`, the sections loop, and on the writer side the `AveRate` branch, all walk and run fields, `Sections.add`, and the final `put`. The comments stay valid because they describe values, not the variable.

A test should pin down that output is unchanged. Given a `Stepping` with `TotalTime` 3900, the time field should show "1:05". With `RunningTime` 1800 and `RunningDistance` 5.0, the rate should show "6.0". With zero running distance it should show "0.0". Chart data should receive each section's number and calorie. On the writer side, a day with no walk or run steps should still write nothing, and a day with steps should store the same field values as before.